The formula screens crash when a field holds text that is not a number. A lone "-" is one example, and the number keyboard allows it. Pressing the calculate button with such input fails in Double.parseDouble and takes the app down. The four-variable formula screen should refuse that input the way it refuses a wrong number of filled fields. It should show the existing "enter numbers" message in the result area, and the keyboard should still be hidden. The five-, six- and seven-variable screens get the same fix.

Right now the click handler resets count and toSolve, then checks each of varVal1 through varVal4. A non-empty field is parsed with Double.parseDouble and counted. An empty field marks its index in toSolve. The check only looks at emptiness, so text like "-" or "." passes it, and the NumberFormatException that parseDouble throws is not caught anywhere. After the parsing comes the branch on count, where exactly three filled fields are needed. Its else branch shows set_one_empty, and the code after it hides the keyboard.

I'll wrap the four parse blocks in one try and catch NumberFormatException. In the catch I'll set count to -1. This sentinel can never pass the three-filled check, so the flow falls into the existing else branch. There the message picks enter_numbers when count is -1 and set_one_empty otherwise. The keyboard-hiding code still runs after the branch. I could validate each field with a regex or catch the exception around the whole handler, but both are worse. A regex would have to match everything Java's parser accepts. A wider catch would hide other failures and skip the keyboard step. Some vars may already be assigned when parsing stops partway, but the solve branch never runs, so that does no harm. The five-, six- and seven-variable fragments follow the same pattern and get the same treatment. The enter_numbers string probably already exists in the resources, but I still need to confirm that.

Tests should pin down a few cases. A lone "-" in any one field shows enter_numbers and does not crash. A bad value combined with empty fields still shows enter_numbers and not set_one_empty. Valid input with three fields filled still solves as before.